The fragments in this app still wrap every findViewById result in an explicit cast, such as (ListView) or (WebView). With the current generic findViewById these casts are redundant, and lint and the IDE flag them as noise. I'd like them gone across the fragments, including the fitness sources screen, with no change in behaviour, so the view-lookup code reads cleanly.

In this fragment, the help-menu branch of the options handler looks up the cross button and the WebView in the inflated help_layout, each through an explicit cast. onCreateView does the same for the SmoothProgressBar and the ListView. Since findViewById became generic, it returns whatever type the assignment target declares, so these casts add nothing. That probably depends on the compile SDK or support library the project builds against, which I should confirm. The fix is simply to drop the casts and let the declared type of the field or local drive inference. I'll keep the explicit cast on getSystemService, because that method is not generic. Rewriting the lookups with view binding or another library would go well beyond a cleanup.

The one thing to watch is that every lookup needs a typed target. A lookup whose result is only chained on, like notificationView.findViewById(...).setOnClickListener in FitnessFragment, already works because View is the fallback type. A wrong layout type would now fail at runtime as a ClassCastException at the assignment, the same as the old cast would. The same cleanup applies to the sibling fragments: MedicalSources, Device, Fitness and LogedInDevices. No new test is needed, since behaviour is identical. A clean compile, plus opening the help dialog and the source list once, confirms it.